PublishActivity (and SettingsActivity alongside it) refers to resources through the fully qualified com.drasatix.dl_android.R and holds a few redundant or misspelled locals. This makes the code noisy and harder to read. Behavior should stay exactly the same.

PublishActivity sets its header title and returns its layout id through com.drasatix.dl_android.R.string.my_publish and com.drasatix.dl_android.R.layout.activity_my_publish. It is cleaner to refer to the plain R class. I assume it resolves to the same generated class, either because the activity sits in that package or because it is imported. That still needs a check, since an unresolved or wrong R would only show up at compile time. In the delete callback, after notifyItemRemoved(position), a local start is only a copy of position before being passed to notifyItemRangeChanged. I can drop it and pass position directly. itemCount stays dynamics.size()-position, so the rebind range is unchanged.

SettingsActivity gets the same R cleanup. I also rename extenalCacheDir to externalCacheDir and the start parameter from activity to context, since it is a Context. None of this should change behavior. A build plus a quick check that the titles, layouts and the rebinding after a delete still work is enough.